The forgot-password screen still uses the old fragment conventions while the rest of the auth and settings screens move to new shared ones. Its buttons ("send code", "resend code", "save password") react to every tap, so quick repeated taps can fire the same request more than once. It also reaches the app's dependency graph through an application contract that is being retired, and it declares its base fragment with a type-argument list that no longer fits. The screen should follow the new conventions so it keeps compiling and handles double taps like the other screens do.

Right now ForgotPasswordFragment extends BaseStateFragment with four type arguments: event, state, effect and view model. It casts the application to CoreComponentProvider to build its view model through provideCoreComponent().authComponent().forgotPasswordComponent().viewModel(). It wires btnSendCode, tvResendCode and btnSavePassword with app.util2.onClick. The sibling screens (sign-in, email verification, filter multi-list, password change) are moving to a BaseStateFragment keyed only by the state type. They cast to app.config.ConfigProvider and use setOnDebouncedClickListener. If this fragment keeps the old four-argument signature, it probably stops compiling once the base class changes. It would also be the one screen where double taps go through.

My plan is to follow the same pattern as the siblings rather than invent a local wrapper. I change the supertype to BaseStateFragment<SignInState> and keep the overridden viewModel. I swap the cast to ConfigProvider. I leave the chain after it as it is, assuming ConfigProvider still exposes provideCoreComponent(). I need to check that, because the siblings reach components through config, config(), or getConfig() instead. Each of the three click handlers switches to setOnDebouncedClickListener, and the same SignInEvent values are still dispatched. The EmailChanged and PasswordRepeatChanged text listeners stay untouched.

Both send-code and resend-code dispatch ResendCodeClick, and debouncing is per view. So a tap on each button in quick succession can probably still send two requests, and the view model may need to guard against that. Tests should check that two rapid taps on btnSavePassword produce a single Submit. They should also check that a tap after the debounce window still registers, and that the view model builds when the application implements ConfigProvider.